When several Robolectric tests run in the same JVM through the test host, state from one test carries into the next. Activities a test leaves open are never finished when the host closes, so they do not get their stop and destroy callbacks. Various process-wide flags and timestamps also keep the values an earlier test set, among them the ad manager's init flag, ad cooldown times, the double-click guard, the debug overlay switch, the "entered A" step flag and the JS bridge log. The result is tests that pass or fail depending on order. Each test should start from a fresh process state, and closing the host should end the app the way a process death would.

Right now the host's init only points NetHost at the local server, and close() only stops the server. Whatever activities the test left running stay resumed or stopped. The singletons and companion fields in the app and its libraries keep their values for the rest of the JVM. Examples are AdManager's private isInited AtomicBoolean, the lastCompleteMills cooldowns on AdVideo and AdFullVideo, DoubleClick's private lastClickTime, DebugPlugin.forceShowInReleaseMode, IStep.enterA, and the evaluated list on Cocos2dxJavascriptJavaBridge. A later test sees ads already initialised, clicks swallowed as doubles, or leftover bridge calls. The app's foreground tracker was also an object whose started count survived. It is becoming an instance that BaseApp creates in onCreate, so every new Application gets a fresh count.

Resetting in the host's init is the right place. Every test builds a host before it does anything, so resets run before the app starts. Two of the fields are private, so I reach them through a small reflective helper and skip widening their visibility. I set lastClickTime to -500 rather than 0 so the first click right after start is not treated as a double click. Where a field is public I assign it directly.

In close(), I walk the controllers newest first and skip any that are already destroyed. A stopped activity is only destroyed, and a live one goes through pause, stop and destroy, which is the same lifecycle a dying process would drive. Only after that do I stop the server, so onDestroy can still reach it. A test should check that a second host in the same JVM starts with ads uninitialised and the first click accepted. It should also check that close() leaves no activity undestroyed.